The database updater is hard to read and maintain because it talks to the analytics tracker and the greenDAO query builders through opaque single-letter names: a tracker typed as `g`, events built with `d_2.a_2(...).a()`, and queries chained as `.a(...).d()`. Its neighbours in the same package (the filter manager, the API reader and the pre-populated open helper) are moving to the readable public names of Google Analytics and greenDAO. The updater should do the same, so the package is consistent and its constructor still fits with the code that builds it. Its behaviour must not change: the same rows are queried and deleted, and the same events are sent.

Today `DatabaseUpdater` keeps a `tracker` field of type `g` and takes one through its constructor. `trackEvent` sends `tracker.a(new d_2.a_2("database_update", label).a())`. The query code uses the same opaque style. The artist map is filled from `getArtistDao().queryBuilder().d()`. `fetchConcertsForUpdate` loads every season with `getSeasonDao().queryBuilder().d()`. `removeConcert` gathers concert categories, concert artists, piece artists and pieces with `.a(XDao.Properties.ConcertId.a(concertId)).d()` and then passes each list to `deleteInTx`. The names are unclear, and they make it hard to check that each call does what the surrounding code assumes.

What drives this is consistency across the package. `FilterManager`, `ApiReader` and `PrePopulatedOpenHelper` are moving to `Tracker` and `HitBuilders.EventBuilder`, and to greenDAO's named `AbstractDao`, `where`, `orderAsc`, `eq` and `list`. `DatabaseUpdater` receives a `FilterManager` and an `ApiReader`, and it is probably built alongside them with the same tracker instance. If it kept the `g` type, the tracker type in its constructor would no longer line up with those classes, and the package would mix two vocabularies for the same library calls.

I will map each call one to one rather than wrap the tracker or queries in a helper of my own. A wrapper would add a layer this class does not need. The siblings use the library types directly, so doing the same keeps the package uniform. The field and constructor parameter become `Tracker`. `trackEvent` becomes `tracker.send(new HitBuilders.EventBuilder("database_update", label).build())`, which keeps the category string and passes the label through as before.

The subtle part is that `.a(...)` on a query builder is overloaded, so I have to read the argument each time. In FilterManager's list getters the lone argument is a `Property`, so it becomes `orderAsc`. Here, in `removeConcert`, the argument is a condition built from `Properties.ConcertId.a(concertId)`, so the outer call is `where` and the inner one is `eq`. Getting this wrong would still compile in some spots but would change which rows get deleted. The trailing `.d()` is the terminal fetch, so it becomes `list()`. The bare `queryBuilder().d()` calls for artists and seasons become `queryBuilder().list()`, with no filtering or ordering added. The transaction handling around the artist loop and the order of the `deleteInTx` calls stay as they are.

Beyond this file, whatever constructs `DatabaseUpdater` (probably a dependency-injection module or the application setup) needs a look to confirm it passes a `Tracker`. Other files in the package that still use the opaque names need the same treatment so everything compiles together.

A test should pin down the behaviour that matters. `removeConcert` should delete only the concert-category, concert-artist, piece-artist and piece rows whose `ConcertId` equals the given id, and leave rows for other concerts alone. It should return the matching pieces. The artist map should contain every artist row keyed by id. The season list in `fetchConcertsForUpdate` should contain all seasons. `trackEvent` should send exactly one event with category "database_update" and the given label. A mocked `Tracker` that captures the built hit map would cover this.